The shared composable lambdas have names that do not say what they draw. `sheetLambda`, `toolbarLambda`, `bannerLambda` and `listLambda` are hard to match to the sheet content, filter bar and list sections they render. Call sites should refer to the lambdas by names that describe their content, so the compose code is easier to read and maintain.

In `ContentBuilder`, both branches build a remembered `voidCallback` and pass it to `C0_2.f(1572864, …, false)` together with a shared lambda from `ComposableLambdas`. The first branch uses `sheetLambda` and the second uses `toolbarLambda`. The second one probably draws the filter bar, not a generic toolbar, so the name misleads anyone reading the call. I am renaming the fields on `ComposableLambdas` rather than adding aliases next to the old names. Aliases would leave two names for the same lambda, and the stale ones would keep being used.

A rename only holds if every reference moves with it. `ListContent` reads `sheetLambda` for its FAB content, and `TopAppBarActions` uses `bannerLambda` and `listLambda`. These become `sheetContentLambda`, `filterBarLambda`, `listHeaderLambda` and `noResultsLambda`. The related renames go through at the same time: `ToolbarAction`, `ViewModelAction`, `TopBarActionLambda`, the sort types and the `AppFonts` import path. I still need to search the rest of the project for any leftover old names. The arguments and flags at each call site stay exactly the same, so behaviour should not change. A successful compile is the main check, and a UI test can confirm that the sheet and filter bar still render.